Loading more channel members pages is unreliable. When a page request fails, through an error code or an exception, the page counter still stays advanced, so the next scroll skips that page and members go missing. A response that arrives late can also act on a page the state has already moved past. Failed loads should be retryable, and late replies from superseded pages should be ignored.

In the load-more path, I bump pageIndex in mutableState and set isLoadingMore, then launch a coroutine. That coroutine reads state.value.pageIndex again when it builds the RecentListRequest. This is a read at a later moment, so if anything changes the index in the meantime (another load, a reload), the request goes out for the wrong page. On a non-success ResponseCode the code posts the result and returns. The catch block only logs. Either way the incremented index stays, so the page that failed is never requested again. The fix is to capture the page number once, right after the increment, and use that local for the request. On failure or exception I roll the index back to page - 1.

The rollback only happens if pageIndex still equals the captured page. If a reload or a newer request has already changed it, decrementing would clobber that newer state. For the same reason, after a successful response I return early when state.value.pageIndex is below page. That is the case where a reset has happened since the request started, and appending its members would corrupt the fresh list. The finally block keeps running in all these cases, which probably matters for clearing isLoadingMore and still needs a check. Tests should pin three things: a failed page is requested again on the next load, an exception leaves pageIndex unchanged overall, and a response that arrives after reload() is dropped.